The "account" route in the nav graph renders nothing: opening it shows a blank screen even though the account view model already exists. Users need to see the active provider's subscription details, such as status, expiry, connections, creation date and trial, or a reason why none are available, and they need a way to refresh them.

At present ContextBuilders.accountContent is a ComposableLambda with a fixed key whose body ignores all three arguments, so the route composes nothing. Its comment says so: AccountViewModel exists, but there is no screen body. The fix is to give the route a real screen. I'll write an AccountScreen.Content that takes a Composer, resolves AccountViewModel through LibraryScreen's helpers, and collects its state. It shows the provider name and then one of three things: a "not supported" note, an error note, or the subscription fields. Missing dates and connection counts fall back to a dash. A Refresh button calls model.refresh().

The lambda only has to cast its second argument to Composer and forward it. I keep the same key and the same shape as the other route lambdas, so the nav graph wiring stays unchanged. The settings screen is probably the only way into this route, so it needs a look as well. A test should open "account" and check that it is no longer empty. It should cover each of the three states and confirm that Refresh calls the view model.